When a web page asks the app to create a folder through the `file` bridge's `mkDir` call, it is always told the call succeeded, even when no folder was made. A non-recursive call whose parent folder is missing looks like success, and the page's next write then fails with no clear cause. The page should get a failure answer when the folder does not exist afterwards.

Right now the `mkDir` handler reads `dirPath` and `recursive`, then calls either `FileUtil.ensureDir` or `mkdir()` on the file and stores the result in `made`. It never uses that result and always calls `callListener.success()`. So the page hears "ok" whenever the JSON parses, whatever happened on disk. I'll answer success only when `made` is true or the path is already a directory, and call `fail` otherwise. Checking `made` on its own is the obvious fix, but `mkdir()` returns false for a folder that already exists. That would turn a harmless repeat call into an error, and the success result from `ensureDir` probably needs the same care. Checking `isDirectory()` as a fallback handles both cases.

The test in the hybrid activity test class should fix the real behaviour through the bridge. It uses a target inside the app's files directory whose parent, "page", does not exist yet. A non-recursive call must come back to the page with code -1. The same call with `recursive` set must come back with 0. A `writeFile` into the new folder must then answer 0 and leave the file on disk, which shows the folder really exists. The other file operations are getting path limits at the same time, so I keep the test under the files directory. Whether `writeFile` itself is limited still needs a look.